Several methods in this connection manager use parameter and local variable names that say nothing, such as `z`, `str`, `str2`, `bArr`, `s` and `i`. The login, packet send and receive, server setup and session check paths are hard to follow as a result. The boolean in `checkSession` and the return flag in `readPacket` are the worst: the logic around them can't be understood without tracing every assignment. I want these names to describe what the values mean, with no change at all to behaviour or public signatures, so the networking code can be reviewed and changed safely.

The class already carries comments explaining the intent of `checkSession`, `sendPacket` and `readPacket`, but the names in the code work against them. In `checkSession` a boolean `z` starts true and becomes false once `session.login` is called, and the later branch that requests trade data depends on it. In `readPacket` another `z` starts false, is returned from both catch blocks, and becomes true only when the packet was handled and `closed` is still false. A reader has to trace every assignment to learn what each `z` means. The same goes for `str`/`str2` in `login` and `setServers`, `s` for the request type in `sendPacket`, and `bArr`/`i` for the packet body and its declared length.

The fix is renaming only. In `checkSession` the flag becomes `loginNotSent`, which reads correctly in the condition `loginNotSent && isConnected()`. In `readPacket` I'll call the flag `more`, because it probably tells the caller's read loop whether to keep going. `dataLength` and `body` replace `i` and `bArr`. `sendPacket` takes `data` and `requestType`. `login` takes `account` and `password`, `setServers` takes `host` and `port`, and `onMessage` takes `message` and `code`. I'm not restructuring anything. `readPacket` could return early, and `checkSession` could lose its flag in favour of an else branch, but either would mix logic changes into a change that should be trivially reviewable.

Shadowing needs care. Once `setConnected` takes `connected` and `login` takes `account` and `password`, the parameters share names with fields, so every field write must keep its explicit `this.` prefix. The existing code already writes `this.account = ...` and `this.connected = ...`, so the assignments stay correct. Nothing else in those methods reads the bare names in a way that could now resolve to the parameter by mistake. In `sendPacket`, `requestType` also matches the header field, but that field is always reached as `stockStruct.authHead.requestType`, so there is no ambiguity.

`sendPacket` reassigns its array parameter to the compressed result. After the rename it still reassigns `data`, and `length` is still captured before the transform. `unzippedLength` therefore keeps the original size and `dataLength` the transformed size, as the comment describes. The StringBuilder in the error log simply appends `requestType` now. The comparisons and numbers stay as they are: 201, 180000, 240000, and the flag values 1 and 3.

Java parameter names are not part of a method's signature. The overrides of `onMessage` and `readPacket` still match the base class, and callers of `login`, `sendPacket` and `setServers` need no changes. No other file has to change.

A test should pin down behaviour before and after. For `sendPacket`, with elapsed time under 240000 the header should carry the given request type, compress flag 1, encrypt flag 3, the original length as `unzippedLength` and the transformed length as `dataLength`. At or above the limit, a non-201 request should trigger a login and no packet. For `readPacket`, a stream that throws should return false with the timeout cancelled, and a valid packet should return true only while not closed. For `checkSession`, a stale or missing session while connected should log in and skip the trade data request.